The screen-title code in several activity base classes passes raw integer resource IDs to getString instead of named string resources. The numbers say nothing about which text is meant, and they break silently if resource IDs are regenerated. Titles should refer to their strings by name.

In ActivityAlwaysReadyBase.initView the title is set with getString on a hard-coded integer. The same pattern repeats across the sibling base activities, including ActivityBackgroundAlphaBase, the weather alarm, earthquake, daily and current activities, and the data source screens. Some of those also hard-code a color and a drawable, or an int array of tab titles. These literals are tied to one build's generated R values, so a resource reshuffle can point a title at the wrong string with no compile error. Using R.string references fixes the link at compile time. The right name for each number has to come from its actual string entry, so I keep the mapping exact. Here that is always_ready_title.

Some files need an import of com.fenvaro.weather.R. I should confirm this one already resolves R, because the change here only swaps the argument. Behavior should stay the same. A check that each screen's title text matches the expected string would pin that down.